The language dialog only ever offers the first language, and only when it isn't already the stored choice. Users who want to switch to any other available language can't do it there. The dialog should list every available language except the one currently stored in "lang".

Right now the map passed to LanguageDialog gets at most one entry. It takes Languages.names[0] and codes[0], and it adds that pair only when the index of the stored "lang" preference in codes isn't 0. Every other code is ignored, even though the label string already joins all of them. So the dialog can't switch to the second or later languages. The fix is to compute the current index once and loop over codes.indices, putting names[i] to codes[i] for every index that isn't current. This is a generalisation of the existing single-entry rule, not a different rule.

Edge cases: a missing or unknown "lang" gives -1, so every language appears. This loop also assumes Languages.names is at least as long as codes and lines up with it by index. That still needs a check, because a shorter names list would throw here. The map is built with buildMap, so insertion order follows codes, which is probably the intended display order. A test should pin down that with "lang" set to codes[k] the map holds every other code, and that with no stored value it holds all of them.